The method the notification handlers use to get their default place category has a name suggesting it creates a payment gateway. It actually returns a fresh marker category for a regular car ride. Anyone reading `driverOnSite`, `driverOnTheWay`, `rideAccept` or the other handlers in `AppNotificationManager` is likely to think payment logic is involved when it is not. The factory should be named for what it returns, and every caller should follow. Behaviour must not change: each handler still starts from the same default category and replaces it when the ride has a service.

Every ride-event handler in `AppNotificationManager` fills a local `placeType` from `appConfigCloud.createPaymentGateway()`. This happens in driver on site, driver on the way, passenger embarked, ride accept, both finish or cancel paths that check `TrafficCorrida.isVisible`, and the handler that reaches the application through `context.applicationContext`. The comment in `driverOnSite` says this is the default category, that it is replaced when the ride has a service, and that later casts to `MarkerCategory` need the final value to be one. In `AppConfigManager` the method is declared as returning `MarkerCategory` and builds a new `CarMode(appContext)`. Its doc comment still calls the result a "gateway". So the name and the doc describe one thing, and the type and the body describe another.

Nothing is broken at runtime. The cost is in reading the code. A maintainer looking at these handlers would reasonably look for payment handling in a path that only picks a map or notification category. The same misleading name is also used in `ConfirmarActivity`, where the result is stored in a field called `resourceStrings`. That field name is unclear too, but I'll leave it for now.

I'm renaming the method to `createMarkerCategory` and updating its doc comment to say it returns a new passenger-ride category on every call. I considered keeping the old name as a deprecated alias that forwards to the new one. I'm not doing that, because the callers appear to be all in-app code I can update together, and an alias would leave the misleading name in place. I'm also not adding explicit types to `placeType` in the handlers. The inferred type already follows the return type, and the rename is about the name, not the type.

Every call site needs to change together, or the build fails. That means the seven places in this object and the one in `ConfirmarActivity`, which goes through `getSession()`. Its receiver type probably resolves to the same config manager, but that still needs a look. I should also search the project for any remaining `createPaymentGateway` references, including reflection or string lookups, though I don't expect any. The handlers keep their current structure. Some create the default before the foreground check and some only inside the background branch, and I'm not changing that.

Tests don't need to add much. The project should compile with no reference left to the old name. A check that `createMarkerCategory` returns a `CarMode` on each call, and a new instance each time, would lock in the default that these handlers rely on before any service-based replacement.